The export loop over the peak list converts the node list to raw `List` and then back to `List<ReflectionPeak>`. That double cast adds noise and hides what the code really does. The wanted result is a single direct cast. The export output and its behaviour must not change.

The loop in ExportPeaksListener goes over `panel.peaks.peaks.getNodes()`. It first casts the result to raw `List` and then to `List<ReflectionPeak>`. The raw step only works around a generic cast the compiler would otherwise refuse. Related code is dropping the same raw-`List` step, for example in ImportObjectHandler and BaseIO, and is removing casts on `phases` and `getColorSchemes` that became redundant. That suggests the node and collection types were made more generic, which probably lets a direct cast compile now. I still need to check the return type of `getNodes()` to be sure the single cast compiles.

A single cast changes nothing at runtime. Generics are erased, so each element is still cast to ReflectionPeak inside the loop, and a node of another type still throws ClassCastException, as the comment says. I leave that alone. A test should export known peaks and compare the tab-separated lines, for example "1\t1\t0\t2.34568\t1235".